Crash reporting is inconsistent. The crash report and crash metadata types mark themselves as JSON payloads using annotations from two different packages, and their helper names don't match the rest of the module. Crash data should use one shared marker and consistent naming, so they serialize the same way for the telemetry service.

Right now `CrashReport` imports `JsonResponse` from `com.ui.analytics.client.json`, while `CrashMeta` imports one from `com.ui.analytics.support.annotation`. Two markers for the same purpose probably means tooling keyed on one of them misses the other type. I'll add a single documented, type-level `JsonResponse` under `com.ui.analytics.internal.annotation` and point both interfaces at it. I'm not keeping either old location, because each belongs to an unrelated area. `CrashMeta` is also being reshaped around controller fields (product line, firmware, anonymous IDs, uptime), and that has to ship together.

In `CrashReport`, the cause formatter becomes `StackTraceFormatter` and `builder()` returns a `SimpleCrashBuilder`. I still need to confirm both exist under those names and check callers that reference `CrashReportBuilder` or `ThrowableFormatter`. The behaviour of `sanitizedDetails` stays the same. The details are sanitized whether or not a cause exists, and the cause is formatted with the same sanitizer after a newline.

Tests should pin down both branches of `sanitizedDetails`, and check that the builder still rejects missing required attributes.